When asking for an SMS code on the register screen and the sendSMS request fails with no usable answer, the screen should stop its busy spinner and tell the user "服务器开小差了，请稍后再试". A failed request must not leave registration stuck.

The register flow sends the phone number to /app/v2/sendSMS when get_sms_code_btn is tapped, and it shows mProgressBarView while it waits. Probably the failure callback for that request either never runs or does not hide the progress bar, so a dead or empty answer leaves the screen looking busy with no message. Among the sibling tests, only the valuation area picker expects a failed answer to end in that same generic toast; the VIN test expects "无车型数据" instead, and the brand picker, insurance and paging tests check no toast at all. So the fix belongs in the shared error handling or in RegisterActivity's callback, not in a register-only workaround.

The test should open registration from login and make the backend route answer with nothing (req -> null). It then types a valid phone, taps the button, settles, and asserts that mProgressBarView is GONE and that the latest toast is that exact text. How the shared error path behaves still needs a look.